In the achievement group view, every dependency row shows the parent achievement's earned/required count and progress bar instead of its own, so all rows look identical and misleading. Also, a view that was once bound as locked keeps its unlocked overlay hidden when it is later rebound as unlocked. Each row should show its own progress, and the overlay should match the current state.

Inside the loop over dependencies, the status text and progress value are computed from `achievement.attributes.countEarned` and `countRequired`, not from the current `dependency`. The image and subtitle already come from `dependency.attributes`, so this looks like a copy slip. The fix is to read both counts from `dependency.attributes`, for the status string as well as the progress percentage. The behaviour when `countRequired` is 0 stays as the existing comment describes: float division gives Infinity or NaN, and `toInt` turns these into Int.MAX_VALUE or 0. I am leaving that as it is.

Separately, `vUnlocked` is set to GONE when the group is locked but never set back, so a recycled binding keeps it hidden. I'll set it to VISIBLE when `unlocked` is true. A test should bind a group whose dependencies have differing counts and check each row's status text and progress. It should also rebind one binding from locked to unlocked and assert that `vUnlocked` becomes visible again.